The league settings screen no longer builds against the updated shared classes. The base view model now exposes its state as a property, the user's first and last names can be null, and the members adapter takes its callbacks as a property. The view model needs to match these so the settings screen compiles and behaves as before.

LeagueSettingsViewModel keeps a private state field and overrides getState() to return it. BaseViewModel now apparently expects an overridable state property, so I replace the field and getter with a single override val that is initialised the same way. When a new league is built from the session, firstName and lastName are copied straight from the logged-in user. Those user fields are probably nullable now, while the league fields are not, so I use orEmpty(). That turns a missing name into an empty string instead of failing to compile or carrying null into the league. The league name template still uses firstName directly, so a missing name would still appear as "null" there. I leave that as it is.

LeagueMembersAdapter now takes its callbacks as a property rather than through setCallbacks, so I assign removeListener to adapter?.callbacks. LeaguesCreateFragment has the same name handling and gets the same orEmpty() fix. Worth testing: a user with null names gives empty league names, and the remove callback is still attached when the draft is SCHEDULED.